When a missile is released from a mount on a moving or turning aircraft, it does not really keep up with the carrier. It inherits far too little of the aircraft's motion and lags behind or drops away almost at once. Released missiles should start with the same velocity as the carrier at their anchor point, plus the small downward release push, so launches from moving craft look and behave right.

On release, MissileMountBlock teleports the body to its anchor pose. It then takes the carrier's velocity at the anchor cell from carrier.getContactPointMotion and turns it into a Vector3d release velocity. If there is a parent sub-level, it transforms that velocity by the parent's orientation, and then it adds the RELEASE_SPEED push along the mount's facing. The trouble is units. Create reports contact-point motion as distance per tick, but the physics body's velocity is distance per second. The inherited part is therefore twenty times too small, while the release push is left as it is.

The fix is to scale the contact motion by 20 before it enters releaseVelocity. I'll name that factor as a constant rather than leave a bare 20, and add a comment saying why it's there. Only the inherited term changes; RELEASE_SPEED stays as it is. MovingMountTest should pin this down. It should expect the released velocity to equal the carrier's per-tick displacement at the fins cell times 20, plus (0, -0.15, 0).